SyncRepository2 and its Kotlin extension helpers are still written against InsertionAdapter and DeleteOrUpdateAdapter, and against method names like execute, insert and transact. The helper types are being renamed elsewhere in the project, so the repository has to move to the new names or it will stop compiling. Behaviour should not change.

SyncRepository2 keeps four helpers and builds them in its constructor from byte tags. insertHelper is an InsertionAdapter with tag 4. deleteHelper and updateHelper are DeleteOrUpdateAdapter with tags 6 and 7. transactionRunner is a PagingFlow built from an InsertionAdapter with tag 5, a DeleteOrUpdateAdapter with tag 8, tag 12 and false. The adapter classes are now TableInsertAdapter and RoomStatementAdapter. Their methods execute and insert are now handle and insertAndReturnId, and PagingFlow's transact is now upsertAndReturnId. So the field types and constructor calls here need to follow those names, and nothing else.

I keep every byte tag and the PagingFlow arguments exactly as they are, because they probably choose which statement each adapter runs. Changing them would change behaviour rather than just naming. The extension functions deleteEntry, insertEntry, updateEntry and transactEntry must move to the new method names in the same step. I still need to look for any other callers of the old types or methods. A test should insert, update, delete and upsert a BlockPattern, and check that the Long ids returned match what came back before.